On the timestamp screen, messages raised by the screen's view model never reach the user. That includes the toast after a save and the failure notice when the camera fails. The user gets no confirmation and no error. These toasts and dialogs should appear like they do elsewhere in the app.

Right now TimeStampActivity's onCreate calls setContent on a block that collects viewModel.state, shows the permission request, and builds a NavHost from MultiCaseCallback(11, …). It also runs ObserveToastContinuation in a LaunchedEffect tied to the nav controller. Nothing in that block watches the view model's own toast and dialog events, such as showToast for the save result or the camera failure. Those events probably go nowhere, so the user sees no feedback.

The app already has a shared composable for this in app.ui.compose4, the eventDialogHost. My plan is to wrap the whole existing content in it and pass the viewModel, so its events render through the same host other screens presumably use. I prefer that over adding another ad-hoc LaunchedEffect collector here. The permission dialog and navigation stay inside the wrapper unchanged. I still need to check that TimeStampViewModel exposes whatever eventDialogHost expects. I also need to check that ObserveToastContinuation doesn't already show the same toasts, which would make them appear twice. A test should confirm that a save and a simulated camera failure each produce exactly one visible message.